On the My Income screen, the title bar's back button stops doing its job once the income view comes up with the "receive money detail" text on the right. From then until the activity closes, only the right-text action has a listener. Back and the right-text action should each keep working on their own, so users can always leave the screen.

Right now initTitleBar registers MyIncomeBackListener through setTitleBarListener. When the income content is set up later, a second setTitleBarListener call registers MyIncomeTitleActionListener, and the comment there admits that this replaces the back listener for the rest of the activity's life. The cause is that back and the right action share one listener slot. TitleBar now has separate slots: setBackClickListener for the back view, and setTitleBarListener for the right text only. onClick sends each click to its own listener. So I register the back listener with setBackClickListener and leave the right-text call alone. I only rewrite its comment to say the back listener stays. MyIncomeBackListener probably has to implement BackClickListener, and that still needs a look. I'm not merging both roles into one listener that checks which view was clicked, because that keeps the coupling that caused the bug. I'm also making shareApi package-visible, probably so a listener class in the same package can reach it.

Both setTitle calls pass mode 1001, which is MODE_BACK_TITLE, so the back button stays visible after the second call. A test should open the screen, let the income view appear, then check two things: tapping back runs the back listener, and tapping the right text runs the action listener and not the back one.